When a poster category's JSON response has no usable entries, or cannot be parsed, the screen stays stuck behind the loading dialog. Nothing is downloaded and the dialog never closes. The same happens when a response has an empty data list: the app fails instead of recovering. Also, only the first image's path is checked for being empty, so blank paths in later images still get turned into download URLs. The app should recover cleanly in all of these cases.

In the poster download listener, the parsed data list is read through `f.images.get(0)`. A null data field or image list ends in the `NullPointerException` catch, but an empty list throws `IndexOutOfBoundsException`, and that escapes the catch. Even in the cases that are caught, the handler only prints the stack trace. The progress dialog opened for the load is closed only along the download path, so an error leaves it showing. I'm adding `IndexOutOfBoundsException` to the multi-catch and dismissing `FirstTabFragment.getProgressDialog(f)` there, guarded by a null check and `isShowing()`. I prefer this over an explicit empty-list check up front because every "no download will follow" outcome then shares one exit that closes the dialog. The URL loop also tests `imageList.get(0)` instead of `get(i)`. Because of that, whether any path is skipped depends on the first entry, and an empty path later in the list becomes a bare base URL. Indexing by `i` fixes it.

The same two flaws exist in the template loader's sticker loop and its catch block. The category key listener's catch also leaves its dialog up when categories are never requested. Both get the same treatment. Tests should feed an empty data list, malformed JSON and a null image list, and assert that nothing is thrown and the dialog is dismissed. Another test should check that a blank path at a later index produces no URL while the others still do.